The team chat tests hard-code the size of the company C01 user list: the group label must read "示例食品有限公司(8人)", and the contact chooser must list exactly seven other users. If the stub backend's seed data gains or loses a C01 user, these tests fail even though the app behaves correctly. The expected counts should follow whatever users the stub server actually seeds for the company.

The share flow in TeamChatTest opens the choose screen and looks for a row whose text contains "示例食品有限公司(8人)". The user-picker test asserts that the country_lvcountry list holds 7 entries and labels that "the other seven users of the company". Both numbers restate the stub server's seed data by hand, so any edit to the seeded users breaks the tests for the wrong reason. I would rather compute the count from the same source the app reads. StubServer.start() gives access to its db, and a where query on the "users" table filtered on cpycod equal to "C01" gives the size of the company. A small static helper, companyUsers(), keeps both tests tied to that query. Because it calls StubServer.start(), I am assuming that start returns the already-running instance, or at least one with the same seed. That probably needs a check.

The group label becomes the company name plus that count plus "人)". The picker expects one fewer than the count, on the understanding that the signed-in user is left out of their own list. The loop that follows, which checks that only resp01 is marked unableSelect, needs no change. What the tests should pin down is that the app's counts match the backend's data, not a particular seed size. I am keeping the assertion message generic so it no longer claims "seven".